The Robolectric tests for the app's user flows still carry internal scenario codes such as E10, E9, E2, E4 and B5. These codes appear in their doc comments and in the names of the screenshots that UserTour.save writes, for example "e10-left-after-tap" or "e9-calendar-sunday-month". Someone reading a test or browsing the saved PNGs cannot tell what a code means without a separate key. The comments and image names should describe the behaviour in plain words, such as "replay-downloaded" or "calendar-sunday-month". Each test should be understandable on its own, and the screenshots should be easy to find by what they show.

Right now the replay tests in WebCastBackWareActivityTest open their class comment with "Replays (E10)". Several test comments start with "E10:", and the images are saved as "e10-left-after-tap" and "e10-replay-downloaded". The live list tests and the player tests do the same thing with E9, E2, E4 and B5. The codes point to some outside list of scenarios. Nobody working in the test sources needs that list, and it makes the artifact names hard to read. The prose after each code already says what is checked, so the code adds nothing.

My approach is to drop the tag and keep the sentence. Where a comment began with "E10:", the next word gets a capital letter, so "a replay opened with 0.8x…" becomes "A replay opened with 0.8x…". Inline parentheticals like "(E10)" are removed. Screenshot names take a short description of the screen in place of the prefix. For one replay test, "replay-" is already part of the name, so "e10-replay-downloaded" becomes just "replay-downloaded". Keeping the codes in a separate map would still force a lookup, and renaming is cheap.

The names have to stay unique across the suite, because the PNGs probably land in one shared folder. I check that "replay-left-after-tap", "video-left-after-tap", "replay-downloaded" and "calendar-sunday-month" don't collide with each other or with anything else. The calendar test saves "calendar-sunday-month" twice on purpose, redrawing so the month title shows. Both calls must get the same new name so the second drawing still overwrites the first. Other test files probably carry the same kind of codes, so I grep for patterns like "E\d" and "e\d+-" across the test tree. Any script or document that looks for the old image names may also need updating.

Test logic, assertions and timings stay as they are; only comments and string arguments to UserTour.save change. The check is that the suite still passes and writes the images under the new names. After that, nothing under the test sources should still match the old scenario codes.